The javadoc comments in MainTest still carry the tag "J31" on the class description and on meShowsProfileSummary. The label means nothing to anyone reading the test. The comments should describe the behaviour on their own, without an opaque reference, so the tests read clearly.

MainTest covers the main screen: its five tabs, the first-login dialog, and the profile summary on "me". Two javadoc comments carry a "J31" prefix. The class comment says "and J31 the profile summary on \"me\"", and the comment on meShowsProfileSummary begins with "J31:". The label is unclear. It probably refers to some external tracking scheme that is not kept with the code, so it only adds noise. The sentences already say what is tested: "me" shows what the server holds, and an anchor gets the income and anchor rows instead of the application.

I will delete only the tag and keep the rest of each sentence word for word. I considered explaining what J31 means instead, but nothing in the code defines it, so deleting it is the honest fix. This is a comment-only edit. Test behaviour, assertions and names stay as they are, and nothing new needs to be tested. Other files probably carry the same kind of tags and should get the same treatment for consistency.